The measurement message builder still runs on its own copy of the message runtime: its own base message, builder base, extension lookup, parse exception and missing-fields exception. The ads code already has an equivalent runtime, so measurement messages cannot be used where ads types are expected. Callers also have to handle two different sets of exceptions and extension registries. I want the measurement builders to sit on the shared ads runtime. Copy-on-write after buildPartial, the initialization check in build, and byte-array parsing, including truncated input, must behave exactly as they do today.

Today MessageBuilder2 extends the measurement package's own AbstractMessageBuilder and keeps its own copy-on-write state. The fields are defaultInstance, message, and a dirty flag that buildPartial sets once it has frozen message through the schema's makeImmutable. The next mergeFrom3 or mergeFromArray sees dirty, calls ensureOwnCopy to get a fresh message via dispatch code 4, merges the old one into it, and clears the flag. build reads a cached initialization byte via dispatch code 1 and falls back to the schema's isInitialized, writing the answer back through code 2. If the message is not initialized it throws MissingFieldsException. Parsing wraps ExtensionLookup in a ProtoHolder, rethrows ProtocolException2, and maps IndexOutOfBoundsException to a truncated error.

The root problem is that all of these types mirror what app.ads already provides: GeneratedMessageBase with dynamicMethod, app.ads.AbstractMessageBuilder, ExtensionRegistryLite, DecoderState, InvalidProtocolBufferException and UninitializedMessageException. The schema registry here also needs to be the ads one, whose operations are mergeMessages and mergeFromBytes. As long as measurement keeps its parallel runtime, its messages and builders can't interoperate with ads code.

One option is to keep MessageBuilder2's own fields and only change the superclass. That would leave two sets of copy-on-write state, one in this class and one in the ads builder, and they would drift apart. Instead I'll let the ads AbstractMessageBuilder own defaultInstance, instance and isBuilt, and pass defaultInstance to super. The superclass then creates the starting instance through dispatch code 4. The copy step becomes an override of copyOnWrite, so the superclass's own merge paths probably go through this schema-based copy too. I still need to check that the superclass calls it the way I expect. The flag's meaning doesn't change: isBuilt replaces dirty one for one in buildPartial, mergeFrom3 and mergeFromArray.

Several members go away or change shape. I'm dropping clone and mergeFromMessage because the ads builder probably already provides equivalents built on the same hooks; that needs confirming. getUnknownFields and the byte-array mergeFrom overloads no longer override anything in the new superclass, so they lose @Override. They now return ProtoMessage3 and MessageBuilder2, and the no-registry overload uses ExtensionRegistryLite.getEmptyRegistry(). All dispatch calls become dynamicMethod with the same codes, 1, 2 and 4. I'll keep the sneakyThrow wrapper so the ads exceptions still propagate without being declared.

Subclasses have to follow. AppConfigProvider, for example, now implements LiteMessageOrBuilder instead of BuilderContract, and its constructor argument type changes. It still starts from StringPairMessage's default instance. Any other builders extending MessageBuilder2, and any callers that catch ProtocolException2 or MissingFieldsException, need a look too. Some of them probably read the old message or dirty fields directly and will need to switch to instance and isBuilt.

Tests should pin down the following:
- After buildPartial, a further merge or parse leaves the returned message untouched and works on a fresh copy. Two consecutive buildPartial calls return the same object.
- build returns an initialized message, and when required fields are missing it throws UninitializedMessageException with the cached byte updated through code 2.
- A truncated byte array produces InvalidProtocolBufferException from truncatedMessage rather than an IndexOutOfBoundsException.
- mergeFrom with and without an extension registry both parse the same well-formed bytes.